After a search is submitted from the search screen and the user comes back to it, typing in the search box no longer updates the hot-word and history panels. The box should keep reacting to text changes after a search, just as it does on first open.

In the branch that handles a non-empty search key, the code takes the watcher from getSearchTextWatcher() off searchEditText. It then sets the text and the cursor position, hides the keyboard and starts navigation. The watcher is taken off on purpose, because its non-empty branch would hide the hot-word and history panels while the text is filled in. The comment says it is not put back here, and that only onViewCreated adds it. So when the user comes back, the fragment view probably stays alive and onViewCreated does not run again. The field has no listener, and later edits no longer drive the panels.

The smallest fix is to add the same watcher back right after setSelection. The panels are still not hidden by our own setText, and normal behaviour returns. This works because getSearchTextWatcher() presumably hands back the same instance each time; I should check that, or removal and re-adding would not match. Moving the add into onResume would risk adding it twice. A test should search, come back, type, and see the panels react once per change.